When the same data is sent for a MAC twice in a row, the second call in ME11CCPBTrading's convert hangs for the whole wait period because an identical MAC is treated as stale. After a device failure, the previous MAC can come back. Each call should return its own fresh MAC quickly, or null on failure.

Right now convert asks newlandAdController.adGetMAC for a MAC and then polls in a loop. It accepts pendingMac only when it is non-null and differs from the field mac, which holds the last MAC returned. Neither field is cleared before a new request. So a real MAC that equals the previous one is ignored until the full wait runs out. A failed request leaves the old pendingMac in place, and the old value can then be handed back as if it were current. Comparing against the previous value is a poor way to detect freshness, because identical input gives an identical MAC.

I will set both mac and pendingMac to null at the start of convert, before the request. The existing loop condition can stay as it is. With mac null, any non-null pendingMac passes immediately, and a failure ends with null. Reworking the loop to use a separate "arrived" flag would also work, but clearing the state per call is enough.

A late callback from an earlier request could still write into pendingMac. That is probably rare, but it needs a look. I will update the comments so they describe the new behaviour.

Tests should check three things. Two back-to-back calls with the same input both return the MAC without waiting for the timeout. A failing resultCode yields null. A failure after a success does not return the earlier MAC.